CoverManager's cover-group builder returns and uses a player receiver-group type with an unclear single-letter name, `m`, and calls a method named `d` to register each cover. Callers such as the video detail and live play screens are moving to the playerbase library's readable API. This builder should return that library's receiver group and register covers under the same keys, so the call sites stay type-compatible and readable.

Right now buildCoverGroup creates an `m` with a null argument and calls `d` with each string key: loading_cover, controller_cover, gesture_cover, subtitle_cover, episode_cover, setting_cover. `m` and `d` say nothing about what they are. The detail activities and LivePlayActivity are switching their `receiverGroup` fields to com.kk.taurus.playerbase.receiver.ReceiverGroup, along with OnPlayerEventListener, DataSource and OnVideoViewEventHandler. So this method has to return ReceiverGroup too, or assigning its result fails to compile. I'm treating `m` as that receiver group and `d` as addReceiver, which matches how it's used here: a keyed add of cover instances.

I'll keep the constructor argument null, the six keys and their order exactly as they are, because code elsewhere probably fetches covers by these strings. I won't add a shared cached group either: the doc comment says new covers are built for the given context on every call, and that has to stay true. After this the import of c.l.a.a.h.m can go. Any other caller of buildCoverGroup still needs a check that it expects ReceiverGroup. A test should check that the returned group holds exactly these six keys, each mapped to the matching cover type, and that two calls give distinct instances.